After an FFmpeg run, the callback that prepares playback of the photo-to-video cache file still decides success through a project-side helper that inspects the session's output file, and it reaches into fields such as the screen's video path and binding directly. The other FFmpeg completion callbacks are being moved to judge success by the session's return code. This one should follow the same rule and use the screen's accessors. Otherwise the screens could disagree about whether a session succeeded.

Right now FfmpegCacheSetup.invoke logs the session and passes videoSession.outputFile to SessionUtils.isSessionValid. If that holds, it builds a File called ffmpeg_photo_video.mp4 in the cache directory and stores its absolute path in screen.videoFilePath. It then calls setUpExoplayer with the binding captured at construction, and hides rootLayout and bottomLayout by casting screen.binding to BgImageHolder and calling ViewUtils.hide. Several of the fields and helpers it touches belong to project-side code that is changing. The sibling callbacks (SessionCompleteTask, SessionOutputCallback, VideoUriLogger, SessionOrProfileTask) are moving to ffmpeg-kit's ReturnCode.isSuccess on the session's return code, so success should mean the same thing in all of them.

I'll replace the check with ReturnCode.isSuccess(videoSession.getReturnCode()) and keep the rest of the flow as it is. The path goes in through screen.setCurrentVideoUrl instead of the field. Both layout lookups go through screen.getBinding(), and hiding uses the top-level ViewUtilsKt.hide. I'm not switching the player to the live binding. It keeps the captured this.binding, while the layout hiding re-reads getBinding() and null-checks it. Keeping that split leaves behaviour unchanged beyond the success test. I should still confirm that setCurrentVideoUrl stores the same value that videoFilePath held, so later readers of that path see the same thing.

One edge case: a session can have a successful return code even if the output file is somehow missing or unusable. I'd want a look at whether setUpExoplayer handles a missing file gracefully. A test should pin down three things. A successful return code sets the cached path and hides both layouts. A failed or cancelled return code leaves the path and layouts untouched. A null binding at completion still sets up the player without crashing.